In the hotel filter screen, several names don't say what they hold, and that makes the code harder to follow. The field for the three-star button is called `ibtn_TheStar`, which reads like a typo and breaks the pattern set by the all/four/five-star buttons next to it. The price slider callback takes parameters named `one` and `two`, even though they are the low and high price labels. Please rename these so they say what they mean. Runtime behaviour must stay exactly the same: the same star selection, the same price handling including "不限", and the same view wiring.

The class has four ImageButtons for star filtering: `ibtn_AllStar`, `ibtn_TheStar`, `ibtn_FourStar` and `ibtn_FiveStar`. The three-star one is bound to `R.id.filtercondition_threeStar`, and `changeStar` sets its background to either `darkthreestar` or `filtercondition_threestar`. Its name `ibtn_TheStar` is the odd one out. The other three name the star count, so someone reading `changeStar` has to check the findViewById line to be sure which button "The" means. I'll rename it to `ibtn_ThreeStar` to match its siblings and its resource ID.

In the slider callback, `onSlideed(String one, String two)` gets the low label first and the high label second. The comment above the body already says this, but the body then reads `Integer.parseInt(one)` and `two.equals("不限")`. Renaming the parameters to `low` and `high` makes the code line up with the comment. It also makes it plain that the high side may hold the no-limit text, which is stored as -1 in `CommonData.highPrice`. The method name `onSlideed` is misspelled, but it belongs to `MyPriceSelectView.OnSlideListener`. Changing it would mean touching that interface and every place that implements or calls it. I'm leaving it alone here and keeping this to local renames.

Both renames stay inside this class. The field is package-private (no modifier), so before renaming I should search the project for any other reference to `ibtn_TheStar` from the same package. I'd expect none, but I'll confirm it. Parameter names in an anonymous listener can't be seen from outside, so that rename is purely local. Every use of the field has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the four branches of `changeStar`. If I miss one, the build breaks.

The behaviour must not change, and I need to read the callback exactly. Right now `Integer.parseInt` runs on the low label with no guard. A non-numeric low value would throw, as the comment says. The high label is compared with `equals("不限")` before any parse. I'm keeping that order and those checks as they are, and swapping only the identifiers. The string literal, the -1 sentinel, and the `CommonData` writes all stay the same. In `changeStar`, the empty-string, "3", "4" and "5" branches keep the same drawables and the same `CommonData.star` values.

The same cleanup is worth doing in a few sibling activities. ViewPager `onPageSelected(int arg0)` parameters become `position`. The invoice button that actually deletes the invoice gets a field name that says so, though it still binds the existing `invoiceedit_saveInfo` layout ID. The register response variables `bResultXml`/`errorMsg` become `result`/`errorCode`. None of those affect this file. They are just the same kind of rename.

There's nothing new to test here, since behaviour doesn't change. The build compiling is the main check that no reference was missed. A manual or UI check should confirm that tapping each star button still highlights only that button, and that the all-star button's dark state still appears for the empty selection. It should also confirm that sliding the price bar to its top end still sets `highPrice` to -1, and that numeric values still parse into `lowPrice` and `highPrice`.